The payment method repository no longer builds. The cached payment method service, the cache result type and the `PaymentMethod2.Account` model have been reshaped, and the repository still calls them by their old names, parameters and forms. Other repositories and mappers in the module are being brought up to date at the same time. I want this repository updated to the current APIs so the module compiles again, with no change in behaviour. Listing, cache fallback, the account balance entry, storing fetched methods and deletion should all work exactly as they do now.

The repository sits between a remote service and a cached store. It clears the whole cache on request. It deletes a single method by finding it in the cached rows for the site, asking the remote side to delete it, and dropping the cached row only if that succeeds. It serves lists from the cache both as a flow and as a one-shot suspend call. It fetches from the network, adds an account balance entry when asked to, sorts by name and writes the result back to the cache unless `skipCache` is set.

Every one of those paths calls the cached service by names it no longer exposes: `clearAll`, `observeEntities`, `getEntities`, `clearForSite`, `replaceEntities` and `deleteByUniqueId`. It also passes `sortFields` and `entities` where the service now expects `orderBy` and `paymentMethods`. The entity exposes `id` rather than `uniqueIdentifier`. `PaymentMethod2.Account` takes `balance` instead of `amount`. In the suspend list path I also match `CacheResult.Loading<*>` and `CacheResult.Unavailable<*>` as generic classes, but they are plain objects now. Other files in the module are getting the same kind of rename fixes, such as `NumericValue.ofLong` and `CacheResult.Available.result`, so this is one piece of a wider API catch-up.

I map each call onto its new counterpart one to one. The choices are `deleteAll`, `getPaymentMethods` for the flow, `fetchPaymentMethods` for the suspend read, `deletePaymentMethodsBySiteId`, `storePaymentMethods` and `deleteById`. I keep every call in the same place and under the same conditions. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same store. The rest of the module is moving straight to the new names, so I follow it. In the suspend `when` I match the two object cases by value. The flow path already uses `is CacheResult.Loading` with no type argument, which still holds for an object, so I leave it alone.

The deletion path needs the most care. It used to find the cached entry by `uniqueIdentifier` and then send the entity's `id` to the remote service. Now both the lookup and the remote call go through `id`, and the cached row is removed by that same value. That is only correct if the new `id` carries what callers pass as `uniqueId`. The rename of `deleteByUniqueId` to `deleteById` suggests it does, but I should confirm it in the entity definition. The existing behaviour must stay as it is: `first` throws `NoSuchElementException` before any remote call when the method isn't cached, and a false result from the remote side leaves the cache untouched.

The unchecked cast of `result.result` to `List<SalesPaymentMethodEntity>` stays as it is and still relies on the cache returning that entity type. A `Loading` result still clears the site's rows and yields an empty list in both read paths. I need to check the call sites of the cached service's test doubles too, since fakes probably still implement the old method names.

Tests should pin down the following. Deletion calls the remote side with the cached method's `id` and removes the cached row only when the remote side returns true. A missing cached entry throws before any remote call. A `Loading` cache result triggers the per-site clear and returns empty. `Unavailable` returns empty without clearing. A network fetch with the balance option yields an `Account` entry carrying the fetched balance. `storePaymentMethods` is called with the sorted list exactly when `skipCache` is false.